The Rx helper extensions in our utils package are written against short, unclear type and method names such as n_2, t_2, i_2, c0 and V, plus a custom SafeSingleFromCallable and an older logger call chain. Neighbouring code (the log aggregator and the preferences storage) is moving to the standard io.reactivex Observable, Single, Maybe, Completable and Scheduler types, so these helpers need to accept those types and be readable. Their behaviour should not change: error logging with tags, relay protection, and the batching rules of bufferUntil and bufferWithValue.

Right now every helper here extends types whose names tell me nothing. subscribeSafely chains v, V(n_2.y()) and c0, which from the way they are used are a doOnError hook, a resume-with-empty on error, and a two-callback subscribe. subscribeOnComplete calls z, subscribeOnMaybeSuccess calls l, subscribeOnSuccess calls B, emitters use c and a for next and complete, and safeFromCallable wraps a SafeSingleFromCallable through bb.a_2.n. Logging goes through DefaultLogger.instance.error().withTag(...).message(...). None of this lines up with the io.reactivex types that the log aggregator and storage now use. For example, the aggregator calls subscribeOnMaybeSuccess on PublishSubject.debounce(...).firstElement(), and storage calls subscribeOnNext on a rxrelay2 PublishRelay after debounce and observeOn. Those calls only resolve once the receivers here are Observable, Single, Maybe and Completable.

I will map each name one to one onto its RxJava 2 equivalent rather than add an adapter layer, so the behaviour stays as it is. subscribeSafely becomes doOnError, onErrorResumeNext(Observable.empty()) and subscribe. The single-purpose subscribe helpers keep their "null handler is a no-op" fallbacks and their per-type log functions. The logger chain moves to DefaultLogger.createErrorItem() with addTags, setMessage, setThrowable and dispatch. I am inferring that builder shape from the logging side, so the logging module still needs a look to confirm it takes varargs tags the same way. For safeFromCallable I return RxJavaPlugins.onAssembly(SingleFromCallable(Callable { ... })), which is the assembly path Single.fromCallable itself uses. I still need to check whether the old Safe variant handled anything beyond that, such as errors arriving after disposal, before I call the two equivalent.

The batching helpers need the most care. Today they call subscribeBy with positional lambdas in the order error, complete, next. I am switching to the plain three-argument subscribe, whose order is next, error, complete, so the blocks have to move and not just be renamed. I will give the lambdas explicit parameter types (it: T, e: Throwable) so that Kotlin picks the Consumer/Action overload without ambiguity. Observable.create replaces n_2.n, and emitter.onNext and onComplete replace c and a, inside both the helpers and emitFullBuffer.

The edge cases have to come through unchanged. bufferUntil flushes before adding, and only when the running count is non-zero, so an emitted list never reaches maxValue. On completion it emits a copy of the remainder, and only if that remainder is non-empty. bufferWithValue adds first and then lets emitFullBuffer emit at currentCount >= maxValue, so a batch can go past the limit. It also emits the remainder on completion even when that remainder is empty. Both then start a fresh list after emitting, so batches already handed out are never mutated. Upstream errors must still go to emitter.onError.

Beyond this file, the aggregator and the storage class move to the same types in step, and the ExpiringMap interface moves from ExpirationTime to Duration. Other callers of these extensions probably need to be checked so that none still passes the old types.

Tests should pin down the following, all with maxValue 10. bufferUntil on values 4, 5, 3 emits [4, 5], then [3] at completion. bufferWithValue on the same values emits [4, 5, 3], then an empty list at completion. In subscribeSafely, an upstream error is logged and swallowed without reaching the relay error path. A throwing onNext handler goes to onHandlerError when one is given, and is logged otherwise. safeFromCallable delivers a thrown exception as onError. The null-handler variants subscribe without crashing.